In ClientInfoManager, splitTokens breaks values apart on any single '%', 'O' or 'Z' instead of on the separator string "%OZ%". A value that contains one of those characters gets split wrongly. Values should split only on the full "%OZ%" separator, with empty pieces still dropped and tokens upper-cased.

Right now splitTokens hands "%OZ%" to StringTokenizer as its delimiter set. StringTokenizer reads that as three separate delimiter characters, '%', 'O' and 'Z'. So a value like "ZONE" or "50%" gets cut apart wherever those characters appear. The existing comment even says so. The intent is plainly that "%OZ%" is one multi-character separator. I'll use String.split("%OZ%"). None of '%', 'O' or 'Z' is a regex metacharacter, so the pattern matches literally and needs no quoting.

StringTokenizer dropped empty tokens for free; split does not. split only trims trailing empties, and it still yields a leading empty string and empties between adjacent separators. So I count the non-empty parts first, size the array to that count, then fill it and upper-case each part, matching the old result shape. The null, empty and "ERROR" guard stays as it is. A test should check that a value containing 'O', 'Z' or a lone '%' survives whole. It should also cover leading, trailing and doubled separators giving no empty entries, and the output being upper-cased.